The case-opening listeners store their reward roll in a local called `coundoun`. The name is unclear and says nothing about what the value is: a random reward number from -9 to 12, drawn once per click. The gift listener has a second problem. Its bounds are named `upperbound` and `lowerbound` the wrong way round, with the low value under the "upper" name. Anyone reading or extending the reward tables has to decode this before making sense of the branches. The variables should get names that say what they hold, with no change to which rewards come up or how often.

In this listener, each click in the case view computes `(int) (Math.random() * 22) - 9`. Math.random() is in [0, 1), so the product is in [0, 22) and the cast truncates it to 0 through 21. Subtracting 9 gives a value from -9 to 12, each equally likely. That value goes into a local named `coundoun`. It then drives a run of separate `if` statements, one per value from 12 down to -9. Each one also requires that the clicked item's display name equals "§aGute CASE". Most branches build a 9-slot view titled "§cAusgabe" and put the reward in the middle slot. A few use a different title, "§cLeben" for -5 and "§cCASE" for -8, and the comments already point that out.

Nothing is broken in behaviour here. The problem is readability. `coundoun` is an unclear word, and a reader has to trace back to the expression to learn that it is the reward roll. The comment that says only one branch can match per click also refers to it by that name. I want the variable named for what it is. I'm choosing `random` because it matches the roll in the gift listener's own comment, "random prize number between -9 and 12".

I considered going further. I could replace the chain of twenty-two `if`s with a `switch` or a table of rewards. I could also hoist the repeated display-name check out of each condition so it is tested once. Either would tidy the code, but either changes its structure. The current form also rolls on every click and then does nothing when the name does not match, and restructuring could easily shift that by accident. This pass is meant to be a pure rename with no effect on behaviour, so I'm leaving the branch bodies, the titles, the slot use and the config updates exactly as they are.

The same name appears in the OP case listener and the gift listener, so those get the same rename to keep the three consistent. The gift listener needs one more fix. Its `upperbound` holds -9 and its `lowerbound` holds 12, which is backwards, and its comment admits the oddity by describing upperbound as the lowest. I'll swap the names so that `lowerbound` is -9 and `upperbound` is 12. The expression then becomes `(upperbound - lowerbound + 1)` plus `lowerbound`. That still works out to `Math.random() * 22` plus -9, the same distribution as before, and I'll reword the comment to say plainly that the numbers run from lowerbound to upperbound.

The main risk is a missed occurrence. Since this is a local variable, a leftover `coundoun` would fail to compile, so the compiler catches it. I'll also check that no comment still uses the old name, because comments would not be flagged. The name `random` does not clash with `Math.random()`. A method call and a local variable are resolved separately, and the roll expression is evaluated before the variable is assigned, so there is no conflict. I'll still check that nothing else in these methods is already called `random`.

For tests, the useful thing to pin down is that the roll's range and spread are unchanged. The expression should only ever produce values from -9 through 12, hitting every value, in all three listeners. In the gift listener especially, a test should confirm that swapping the bound names did not flip the range or change its width. I'd also keep a check that a click on an item without the "§aGute CASE" name opens no view and leaves the player's case count in the config untouched.